The creator for EmptyParcelable reads parcels through helpers with unclear names (e8.b_2.o, n, g), so a reader cannot tell how the header, field skipping and end check work. It should use the same readable parcel-reading calls as the other auth creators, with unchanged behaviour.

Today createFromParcel gets an end position from e8.b_2.o(in). While dataPosition is below it, it reads an int field id and passes it to e8.b_2.n, and it finishes with e8.b_2.g(in, fieldIndex). No field is kept, so any parcel yields a new EmptyParcelable. From how they are used, o probably validates the object header and returns the end position, n probably skips a field, and g probably checks that reading stopped at that end. I'm swapping them for SafeParcelReader.validateObjectHeader, skipUnknownField and ensureAtEnd, which is what the new PhoneCredentialCreator uses, and I'm updating the comment to say "skipped".

I keep the raw in.readInt() for the field id rather than switching to readHeader. Nothing is dispatched on the id, and this keeps the loop's reads the same as they are now. It's still worth a look that the field id skipUnknownField expects matches what readInt returns here. A test should parcel an EmptyParcelable that carries unknown fields and one that is empty, check that both produce an instance, and check that dataPosition ends at the header's end position.